In the repeat-edit dialog's view binding, two divider views carry misleading names. One is exposed as `constraintLayout` even though it is looked up as a plain `View` and appears to be a divider. The other is `dividerFirst`, which doesn't say where it sits. Anyone wiring up the dialog has to guess which line is which. The constructor is also public and takes these as adjacent `View` parameters, so mixing them up compiles without complaint. Callers should be able to reach these views as `dividerTop` and `dividerBottom`, with the lookups and the rest of the binding behaving exactly as before.

Today `bind` looks up id 2131296416 as a plain `View` and stores it as `constraintLayout`. It looks up 2131296514 the same way and stores it as `dividerFirst`. Both are passed positionally into the public constructor, right after `cancelText`. Nothing in the type system tells these two apart, and the name `constraintLayout` suggests a container. That is probably why the dialog code that uses it is hard to read. The comment on the lookup already says any view type with that id satisfies it, so the name carries no guarantee.

I want the names to describe position, so I'm renaming `constraintLayout` to `dividerTop` and `dividerFirst` to `dividerBottom`. The rename covers the fields, the constructor parameters and assignments, the locals in `bind`, and the argument list of the final constructor call. I considered narrowing the first field to a concrete view class. I'm not doing that: the lookup deliberately accepts any view, and changing the type would change behaviour on layouts that use a different widget. I'm also not keeping the old names as aliases, because two fields pointing at one view would keep the confusion alive.

Several things stay exactly as they are: the ids, the lookup order, the parameter positions, the field types, the `FrameLayout` root cast, and `container` being passed twice. The only effect should be the names. `dividerMiddle` and `dividerLast` remain, so the set now mixes Top/Bottom with Middle/Last. That naming is uneven, but it is outside what I'm fixing here.

Every caller that reads `constraintLayout` or `dividerFirst` on this binding has to switch to the new names. That includes anything that constructs it directly, which still needs a look across the project. A test should inflate the layout and assert two things. First, `dividerTop` is the view with id 2131296416 and `dividerBottom` is the one with 2131296514, so that a future swap of arguments fails loudly. Second, binding a root that lacks either id still fails through the `missingId` path.